The slide member goods adapter still reads its items through the old name goodListBean, while neighbouring adapters now hold their items as goodsList. This inconsistency makes the adapters harder to read and keep aligned. The item count, preload lookup and binding should all read from the same list under the shared name.

In SlideMemberGoodsAdapter, three places read the item list under the name goodListBean: getItemCount, getPreloadItems and the bind path that fetches goodsBean by position. The related recommend-goods adapter exposes its list as goodsList, and its data executor assigns to that name. So this adapter is the odd one out. Probably the backing declaration here is being renamed as well. I'll point all three reads at goodsList so the count, the preload lookup and the binding cannot drift apart.

Only the name changes. The bounds check in getPreloadItems (position in 0 until itemCount) stays as it is, and so does the empty-list fallback. I still need to check the declaration of the list, and any caller that sets it, wherever that lives. A test should pin down that getItemCount matches the list size. It should also check that an out-of-range preload position still returns an empty list, and that binding a position shows that same list entry.